The item form no longer builds against the reworked screen framework. Its base class, menu screen and shared commands have been renamed or restructured, and the form still uses the old names and entry points. Two visible problems should be fixed at the same time. First, the choices of an unlabelled choice group are added straight onto the tree's top level, where they mix with the other form items. They should sit under their own group row, which is open by default. Second, a gauge's bar is fed its raw value instead of its position within the gauge's range, so it is drawn wrong whenever the maximum is not the scale the bar expects.

Right now ItemForm implements ItemCallback and sets comparator to itself. Its menu goes through ItemMenu, onMenuSelect and menuListener, and it shows screens with Jimm.showCanvas or Jimm.show. It also reads NoteStorage.cmdMenu, cmdBack and getText. The base screen classes have been reworked. ContactList now wires itself up with adapter = this and implements ScreenCallback. The menu screen takes a ScreenCallback in a field called listener, calls runAction(menu, id) on it, and closes itself through Jimm.setDisplay. ChatCanvas exposes getLineCount. So this form has to follow the same conventions, or it stops compiling.

Most of the work is a mechanical rename. I replace the ItemCallback interface with ScreenCallback, the comparator field with adapter, and the menu class and its callback with MenuBuilder and runAction. All display switches go through Jimm.setDisplay, the one entry point the new menu already uses. The commands become NoteStorage.menuCommand and backCommand, and paste reads NoteStorage.getInsertText. cmdOk, cmdPaste and cmdInsert keep their current names. In the item state, stateIcon becomes statusIcon. refreshItems now counts rows with getLineCount instead of getVisibleCount, though it still fetches each row with getVisibleNode. onDrag and isSelectable go from protected to public. That is probably because the base class or the listener interface now declares them public, and an override cannot narrow visibility. That part still needs a check against ChatCanvas and TreeView. The constructor's comment that compare always returns 0 still holds, because the form remains its own adapter.

The first behavioural fix concerns an IndexedChoiceGroup with an empty label. Today it uses root as the parent of its choice nodes, so every choice becomes a top-level row next to the text fields and gauges. I will add one node for the group instead: a FormItemHolder around the group with the empty label and the group icon from ItemStates.groupIcons. Each choice then goes under that node. I also mark the node as expanded. Otherwise the choices would be hidden behind a row that has no text, and the user would lose the one-node-per-choice view the comment promises. I thought about giving the group a placeholder label instead, but the rule is that unlabelled groups show their choices directly, and the open parent keeps that. The inner instanceof check is now redundant, but it does no harm.

The second fix concerns the gauge. After a key changes the value, the code calls GaugeState.update with gauge.getValue(). The bar seems to expect a fraction scaled to 10000, so I pass getValue() * 10000 / getMaxValue(). This needs some care. An indefinite or zero maximum would divide by zero or give a negative value, so I should check what getMaxValue returns for the gauges this form builds. A very large maximum multiplied by 10000 could overflow an int, but that seems unlikely for form gauges. If the gauge's initial state is built elsewhere, it probably needs the same scaling so that the first paint matches later updates.

Other code needs a look too. Any other place that builds a GaugeState, and any subclass that overrides the old onMenuSelect, must follow the new names. FormItemHolder must accept an empty label without trouble.

Tests should check several things. An unlabelled choice group should produce exactly one top-level row, expanded, with the choices as its children, while a labelled group behaves as before. A gauge moved to half its range should report 5000 to its state. Picking a menu entry should run the command stored at that index. Paste should still strip trailing line breaks before inserting.